Two view models the file imports no longer exist under their old names and packages. The ally list screen's view model was renamed, and the onboarding view model moved into the ally UI package. Imports need updating so the file compiles again.

Right now the file imports AllyScreenViewModel from app.ally.ui and OnboardingViewModel from the onboarding package. The ally screen's view model is now called AllyListViewModel, and OnboardingViewModel lives in ally.ui. Because of that, both imports fail to resolve. For the list view model I'm aliasing the import: AllyListViewModel as AllyScreenViewModel. The file already uses the same kind of alias with StateViewModel as AccountStateViewModel, and this way every existing reference in the file keeps working unchanged. Renaming each use site would make the change bigger and give nothing back. The onboarding view model keeps its name, so only its package path changes.

There are things I still need to check. One is whether anything else in the file refers to the old onboarding package. Another is whether other files import these two classes from their old locations. These probably change in the same move. The test here is simple: the project should compile, and the injection wiring that this file probably sets up should still provide both view models.